A chunked upload whose metadata (file MD5, chunk index, chunk size) is sent only inside the `uploadFileVo` JSON value object is not handled correctly. Values read from the general request parameters override what the value object says, so a chunk described that way can be recorded wrongly and the later chunk check fails. Explicitly supplied value-object fields should take priority, with request parameters only filling gaps. Malformed parameter JSON should be reported instead of silently ignored. The multipart input streams the upload endpoints open should also be closed once used.

Both upload paths in this provider build their parameter map the same way. `getUploadParams(uploadFileVo)` produces `paramsVo`, then `getUploadParams(getRequest())` gathers whatever else the request carries, and `paramsVo.putAll(paramsRequest)` merges them. Because `putAll` overwrites, any key in the request map replaces the value-object's value. When a client describes a chunk only through the `uploadFileVo` field, the request map probably still produces entries for some of the same keys, and those win. The chunk then gets stored under the wrong md5, index or size, and a later `/upload/checkChunk` for that chunk gives the wrong answer.

The fix I want is to reverse the precedence without dropping anything: `paramsRequest.forEach(paramsVo::putIfAbsent)`. Value-object fields are explicit and should win, and request parameters still fill in keys the value object lacks, so clients that send plain form fields behave as before. Swapping the merge order would also work, but it needs a new map and is harder to read. `putIfAbsent` states the rule directly. The `originalFilename` and `fileSize` puts come after the merge and still use `put`, so they keep overriding as they do now. Both methods need the same change, the one that calls `upload(file, result, paramsVo)` and the one that calls `uploadFile`. One edge case: `putIfAbsent` treats a key mapped to null as absent, so a null in the value object still gets filled from the request. I think that is acceptable.

The JSON helpers near the bottom of the class are part of the same problem. Their `catch (Exception e)` blocks are empty, so bad parameter JSON quietly becomes an empty contribution. The upload then continues with missing metadata and fails later, far from the cause. I will rethrow as `IllegalArgumentException("paramJson", e)` in both places so the caller sees the real error. I still need to check how the endpoint's surrounding error handling turns that into a response. Clients that currently send junk JSON and rely on it being ignored will now get an error. That is intended, but it is a change in behaviour.

While I am in these methods, every `file.getInputStream()` call hands the stream to `FileCheckUtil.check` or `getUploadService().uploadFile` and never closes it. The `uploadFileVo` path and the plain path each open two streams this way: one for the check and one for the upload. I will wrap each call in try-with-resources and import `java.io.InputStream`. I keep separate streams for check and upload rather than sharing one, because the check may consume the stream. In the upload path I declare `fileInfo` before the try block so the null check after it stays the same. I should also confirm that `uploadFile` does not keep the stream for use after it returns. If it does, closing it here would break that.

Nothing else in the provider's flow needs to change. Whether the upload check runs is still controlled by the `com.lc.ibps.upload.check.*` properties, and the `fileBytes` clearing after upload is untouched.

For tests, the chunked-upload scenario in the fastdfs storage test should send one chunk, say the second, with its fields only as a serialized `uploadFileVo`, while the others use plain fields. Then `/upload/checkChunk` for that chunk should still report the expected result, which proves the value object's md5, index and size were used. A malformed-JSON case that expects an error instead of a silent success would also help.